The filter view's pager adapter extends a base class named only `g0`. That name is unclear and hides which fragment pager behavior it relies on. It should extend the documented AndroidX fragment pager adapter by its real name, so the code is readable and builds against the public library API.

Right now `FilterPagerAdapter` inside `CL_FilterView` extends `androidx.fragment.app.g0`, imported under that name. Nothing in the name says what the class is. The adapter serves three fixed pages and keeps `titles` and `type`. That fits a fragment-backed pager adapter, and the `Fragment` and `FragmentManager` imports point the same way. The AndroidX type that does this is `FragmentStatePagerAdapter`. I point the import and the `extends` clause at it.

I'm choosing the state-based adapter over `FragmentPagerAdapter` because I expect `g0` to match its behavior. I still need to confirm that the existing `getItem`, `getCount`, `getPageTitle` and constructor match its signatures, including any behavior flag passed to super. Other files that reference `g0` probably need the same renaming. A test should check that the three tabs still show the right titles in order and that each position yields the expected fragment.